The SDK's API endpoints and its purchase endpoint are each built on a separately configured Retrofit client. Both clients use the same host, converter and HTTP client, so that setup is written out twice. The two copies can drift apart. Both services should come from one configuration, so any change to the backend client applies to both.

Today `sdkApi` and `purchaseApi` each run their own `Retrofit.Builder()`. Both chains normalize `HostSupplier.host` to end with a slash, add `GsonConverterFactory`, attach `okHttpClient`, build, and then create their service. The only real difference between them is the interface passed to `create`. So there are two Retrofit instances that describe the same backend. If someone later changes the converter, the base URL handling or the client in one place, the other silently keeps the old behavior.

I'll pull the builder chain into a single private lazy `backend: Retrofit` and make each service a one-line lazy `backend.create(...)`. I'm not adding a helper function that takes the interface class, because a shared lazy instance also means Retrofit is built once and reused. The host is still read lazily, on first access to either service, rather than at object init. That matters if `HostSupplier.host` is probably configured late. Both properties keep their names, types and visibility, so callers need no change. A test should check that both services hit the normalized host, including a host given without a trailing slash.